The image editor has several save and preview problems. On devices that are offline, have ads turned off, or use a non-AdMob ad network, tapping save writes the PNG but never opens the result screen. A failed save still behaves as if it worked and passes along a missing or partial file. Loading a new image recycles the current bitmap first, so a failed decode leaves a dead bitmap on the view. Applying a color tint also bakes the transparency slider into the image, so the image gets more transparent each time. Saving should always reach the result screen, unless the write fails. The tint should leave the current transparency unchanged.

Today `openResultScreen` calls `saveCanvasToFile` and then starts `ResultActivity` only inside the innermost branch: network available, `AppUtils.showAds` set, `AppUtils.adNetwork` equal to "admob", and no loaded interstitial. If an interstitial is loaded, the listener callback `a()` starts the screen after the ad is closed. Every other combination falls out of the nested ifs and does nothing. The doc comment even describes this. The user sees the "Image save successfully" toast and then stays on the editor. I'll restructure so the interstitial branch returns after it registers its listener. The intent, extra and `overridePendingTransition` then move below the nested checks, so every path that doesn't wait on an ad falls through to them. I prefer this to adding more else branches at each nesting level, because it keeps a single start site besides the ad callback. The early return is what stops the screen from being opened twice.

`saveCanvasToFile` has two weaknesses. The `FileOutputStream` is closed only on the success path, so any exception leaks it. The return value of `bitmap.compress` is ignored, so a failed write goes unnoticed. Also, the method returns `file` even after catching an exception, which means the caller opens the result screen pointing at a missing or partial file. I'll use try-with-resources for the stream. If `compress` returns false, I'll throw an `IOException` so that case goes into the same catch, and the catch will return null. I probably need to check that `IOException` is imported. `openResultScreen` then returns early on null, so a failed save opens nothing. The toast and media scan already sit after the write inside the try, so they only happen on success.

In the image reload path, the old `bitmap` is recycled before `BitmapLoader.decodeBitmap` runs. If the decode throws, the field still points at a recycled bitmap, and drawing it later would fail. The fix is ordering: decode into a local first, then recycle the old bitmap, then assign. The surrounding catch probably handles the exception, and the view keeps its previous, still valid bitmap. The comment there currently claims the opposite invariant, so it needs rewriting.

In the color filter code, `previewImage.setColorFilter(color)` is applied and then `previewFrame` is drawn into a fresh ARGB_8888 bitmap. That bitmap becomes the image. But the view's image alpha, which the seek bar controls, is drawn into the bitmap as well, and the view keeps applying it on top. So the transparency compounds with every tint. I'll read `getImageAlpha()`, set it to 255 for the offscreen draw, and restore it before `setImageBitmap`. This way the baked pixels carry only the tint, and the view still shows the slider's value. Resetting the seek bar instead would lose the user's setting, so I'll avoid that.

Edge cases. With the network down, the nested checks never run, and the screen must open immediately. With ads on but `interstitialAd` null, because `initAdmob` never ran, the condition fails and control falls through, which is the intended behaviour. With ads on and one loaded, the method must return and leave the start to `a()`. The `path` is computed after the null check, so it never dereferences a null file.

For tests, the existing save test already checks the written PNG's size and pixels. I'll extend it: clear the active network through the `ConnectivityManager` shadow, click `save_btn`, and assert that the next started activity is `ResultActivity`. That pins down the offline path that previously opened nothing. It would also be worth covering the preserved alpha after tinting, and that a failed save starts no activity.